The video-list purchase response listener implements an unclearly named interface and exposes its callback as a method called `a`. It should plug straight into Volley requests as a standard `Response.Listener`, so the purchase result reaches the success or failure dialog.

Right now `VideolistPurchaseResponseListener` implements `c.a.b.p.b_2` and overrides `a(Object)`. It also imports its dialog class from `app.progress.e_2`. Per its comment, it shows the failure dialog for a "res" of "0", the success dialog for "1", and nothing otherwise. The neighbouring listeners for roles, quiz purchase, lessons and profile are being moved to Volley's `Response.Listener` with `onResponse`. This one has to match, or it won't fit wherever requests now expect the Volley type. The dialog type also needs to come from `c.j.a.a.a.a.e_2`, which the quiz and lessons listeners already use by its full name.

I'm keeping the body as it is and changing only the interface, the method name and the import. That keeps the res-handling behaviour intact. Wrapping the old interface in an adapter would leave two callback styles in the codebase, so I'm not doing that. Callers that construct this listener probably need a look to confirm they pass it as a Volley listener. A test should feed `onResponse` responses with "res" set to "0", "1", another value, and missing, then check which dialog appears, if any.